The onboarding "last data" fragment binding is awkward to use. Its calories, carbs and fats labels are exposed only as plain views, so every caller has to cast them before setting text. The image grid is a plain view even though it is its own included layout, so its children can't be reached through the binding. Several views in the layout (background layout, button, icon view, image container, layout, protein text) have no field at all. I want these exposed with their real types, and the binding constructible directly, as the other screen bindings are being updated the same way.

Right now `FragmentOnboardingLastDataBinding` declares `caloriesText`, `carbsText` and `fatsText` as plain `View`. It also holds `imageGrid` as a plain `View`. In `bind`, each is found with `ViewBindings.findChildViewById` and cast to `View`, so the cast does nothing. The constructor is private, so the only way to get an instance is through `bind`. The layout also has IDs `backgroundLayout`, `button`, `iconView`, `imageContainer`, `layout` and `proteinText` that the binding never looks up. Code that needs them has to go around the binding.

The fix is to make the binding match the layout. The three macro labels become `TextView` fields, constructor parameters and local casts. I could leave them as `View` and cast at each call site, but that spreads the same cast everywhere. `RechangeItemBinding` is being changed to type the same three IDs as `TextView`, so this keeps the two consistent. For `imageGrid` I follow what `CompareFoodBinding` does for `leftSummary`, `rightSummary` and `toolbar5`. I find the root view under a separate local, `imageGridView`, break out if it is null, and then wrap it with `FragmentOnboardingLastDataImageGridBinding.bind`. The field and parameter then carry the nested binding type. Keeping the null check on the raw view means a missing include still reports the `imageGrid` ID, instead of failing somewhere inside the nested bind.

The six extra views become public `View` fields. They are appended to the end of the constructor parameters, assigned in the constructor, and looked up after `spaceView` in `bind`, each with the same null check and `break missingId`. The `return` passes them in that same order. Appending at the end keeps the existing parameter order untouched, which makes the long positional call in `bind` easier to check. The constructor becomes public, as in the other bindings. I expect this is so tests or other code can build an instance from views directly.

This does change behaviour. Every new lookup is required, so a layout variant that lacks any of those six IDs will now throw `NullPointerException` with "Missing required view with ID:" where it used to bind fine. If the view behind `caloriesText`, `carbsText` or `fatsText` is not actually a `TextView`, the cast in `bind` will now fail. I still need to confirm the layout really contains all of these, with those types. `proteinText` sits next to the existing `proteinsText`. It is unclear why both names exist, but each one is looked up on its own.

Other code has to follow. `FragmentOnboardingLastDataImageGridBinding` must exist and have a static `bind(View)`. Any caller that reads `imageGrid` as a `View` now gets a binding and probably needs `imageGrid.getRoot()`. Callers that cast the macro labels can drop the casts. Anything calling the constructor must pass the new trailing arguments. The sibling bindings are being changed along the same lines, so I'll keep the pattern identical across them.

A test should inflate or mock a root containing every ID and check a few things. `bind` should return typed `TextView` fields for the three labels. `imageGrid` should be a nested binding whose root is the found view. The six new fields should be the matching children. A second case should remove one new ID, for example `proteinText`, and assert that the `NullPointerException` message names that resource. A third should remove the `imageGrid` view and assert the error names `imageGrid`.